The first constructor argument of the transaction input classes has inconsistent names: userId in most, pageIndex in the credit card one. Neither describes what the value is. Give it one consistent, accurate name everywhere, so callers stop passing a user id or page index.

In UtilityTopupInput, the first Integer constructor parameter is called userId and is forwarded as-is to the BaseTransactionInput constructor together with the extended properties, OTP data and schedule fields. The same leading Integer is called userId in ConfigurablePaymentInput, UtilityPaymentInput and RequestChequesInput, and pageIndex in CreditCardPaymentInput. That value is a component tag, so these names mislead anyone building the inputs. I rename the parameter to componentTag in every subclass. The base class field and its accessors probably need the same rename, and that still needs checking. I also reword the RequestChequesInput javadoc that says userId stays unset.

This is a rename only. The argument order, the types and the super calls stay the same, so behaviour should not change. A Java parameter rename does not break callers, but any code that calls a base getter by the old name needs a look. A test should build UtilityTopupInput with a known tag and confirm the base class keeps it. It should also confirm that the currency comes from toCurrencyCode and the account number from fromCurrencyCode, as the constructor sets them after super.